Some item binders built on ViewBindingAdapter2 are written against an onBindView hook rather than bindView, and they cannot be used with it today. The base class should accept binders written either way, so those rows fill correctly and existing bindView subclasses keep working unchanged.

Today ViewBindingAdapter2 declares bindView(binding, data, holder) as abstract, so every subclass has to override exactly that method. Binders written against an onBindView(binding, item, holder) hook have nothing to override and do not fit the class. Adding a second abstract method is not an option, because it would make every current subclass implement both. So I am making bindView open, with a default that forwards to a new open onBindView whose body is empty. Existing subclasses still override bindView and behave as before. Newer ones override only onBindView. A subclass that overrides neither now compiles and leaves its row unfilled rather than failing to build, and I accept that edge case.

I also need to check that the bind path that calls bindView in this class still calls it unchanged. Subclasses that override bindView and also call super now reach onBindView, which does nothing by default. Tests should pin down two things: a bindView override still runs, and an onBindView-only binder receives the binding, the item and the same RecyclerHolder during a bind.